The view-building code in BendPanel names its LinearLayout.LayoutParams locals layoutParams, layoutParams1, layoutParams2, layoutParams3 and layoutParams5. The numbers say nothing about which view each set of params belongs to, and one of them is reused for two different views. Anyone changing a margin or gravity has to trace every addView call to find the right variable. I want these locals renamed after the views they lay out: the progress-icon row, the name text, the size label, the size value and the menu dividers. Layout and behaviour must not change at all.

The constructor code builds the download-item row and its pop-up menu by hand. Each child view gets a LinearLayout.LayoutParams stored in a local with a numbered name. layoutParams1 holds WRAP_CONTENT sizes, CENTER_VERTICAL gravity and margins of margin10, margin10, margin8, margin10. It is passed to container.addView for both progressIcon and the vertical linearLayout. layoutParams sets a 5dp left margin for nameView. layoutParams2 is a plain WRAP_CONTENT for the "size" label textView. layoutParams3 gives sizeView its 5dp left margin. layoutParams5 is given a new FILL_PARENT by 1 instance for each black divider in menuLayout.

Nothing here is broken. The problem is readability. The numbers run in order of use, but no layoutParams4 shows up in this stretch. The bare layoutParams sits between the numbered ones, so a reader can't tell which line they need to touch. I'll name each variable after its role: columnParams for the two views placed side by side in container, nameParams, sizeLabelParams, sizeParams, and dividerParams.

I'm keeping this a rename and nothing more. The code itself suggests other moves, such as a small helper that builds WRAP_CONTENT params with an optional left margin, or one shared dividerParams for both dividers. Both would change how objects are created or shared, and the point here is a change that clearly leaves behaviour alone. So dividerParams is still reassigned to a new instance before the second divider, just as layoutParams5 was. columnParams is still the one instance handed to both progressIcon and linearLayout, just as layoutParams1 was. Whether those two views should really share one params object is a separate question that may deserve its own look. I won't settle it inside a rename.

The main risk is name collisions. Java does not let a local shadow another local in the same method. So I need to check that nothing named nameParams, sizeParams, sizeLabelParams, columnParams or dividerParams already exists in the enclosing scope. I also need to confirm that none of the old names, especially the generic layoutParams, is used again later in the method beyond these blocks. If one is and I miss it, the build breaks rather than failing silently, so the compiler is a reliable backstop. Still, I'd rather rename every use together so that no stale numbered name is left behind.

Nothing outside this method should need to change, because these are all method locals and no field or public API is involved. The comment about sizeView staying hidden until setSize gives it text still holds. Every margin value, dimension, gravity and the View.GONE visibility stays as it is. Only the identifiers change.

For checks, compiling is the first gate. Beyond that, any layout test should confirm the results are the same after the rename. progressIcon and the text column both keep CENTER_VERTICAL gravity and the margin10/margin8 margins. nameView and sizeView each keep a 5dp left margin. The size label gets default WRAP_CONTENT params. Each divider is FILL_PARENT wide and 1 pixel high. A quick look at the panel on a device, checking the row and the menu against before, would catch anything a unit-level check misses.